When a user takes a shop theme photo and the camera app returns without saving a picture, the image picker gets stuck. The upload spinner stays on and the picker is left half-busy, so picking again does not work cleanly. If the camera saved nothing, the picker should go back to its idle state with no progress indicator, ready for the next pick. A test should guard this.

When a pick result comes back, `ImagePicker` builds a `File` from the returned path. If that file does not exist, it calls `clearImagePicker()` and returns. By then the progress view is probably already visible and the picker is registered on `EventBus` for the upload. The early return skips both the unregister and hiding `progress`. The spinner stays up, and the next pick probably registers again while the old registration is still live. I want that branch to undo what the pick started: unregister `ImagePicker.this` from `EventBus` and set `progress` to `View.GONE`. I keep `clearImagePicker()` as it is. I am fixing this in the missing-file branch rather than in the callers, because every path that leads there needs the same cleanup.

The test in `ShopTest` needs to reach the camera branch, so it first sets external storage to `MEDIA_MOUNTED`. It then clicks `shop_theme_image_` and then `takePhoto`. It feeds `RESULT_OK` with null data back through the intent that was started. Under Robolectric the camera never writes the output file, which is exactly the empty-camera case. It asserts that `upload_progress` is `GONE`. Right after, the existing gallery pick and upload run on the same picker, which checks that it is still usable.